The photograph screen's tests cover the no-face tip but say nothing about what happens when the camera reports an error. We want a test confirming that a camera failure shows the "拍摄异常！" tip and that the tip closes on its own shortly after, so the user isn't left with a stuck dialog. The shared tip-reading logic should also stop being copied between tests.

PhotographActivityTest already starts the activity and, in the no-face case, reads the latest QMUI tip dialog's content view by qmui_tip_content_id and compares its text. The camera-error path, which I reach by calling the activity's b() method (an unclear name, but it is the error callback), has no coverage. I want to pin two things: the message shown is exactly "拍摄异常！", and the dialog dismisses itself rather than waiting for user input. The dismissal is probably posted with a delay on the main looper, so I advance the paused Robolectric main looper by two seconds with ShadowLooper.idleMainLooper and then assert that ShadowDialog.getLatestDialog() is no longer showing. Two seconds is my guess at a safe margin above whatever delay the activity uses; I should check the actual delay in PhotographActivity and make sure it is under that.

Since both tests now read the tip text the same way, I'm pulling that lookup into a small private static tipText() helper instead of duplicating the findViewById call. I need imports for assertFalse and TimeUnit. The existing no-face test keeps its behaviour and simply uses the helper.